HangupActivity has gathered some readability noise. The two calls that load the caller's avatar through ImageLoader carry explicit casts to Activity and ImageView that add nothing. The suggest-name dialog also uses unclear local names: lb_close for the close icon, b for the checked-state flag in the two radio listeners, and search_name for the cleaned input. Please tidy this up so the code is easier to read and fits normal Java naming. Behaviour must stay exactly the same: avatar loading, the radio exclusivity and the rule for when a name suggestion is sent.

Today, HangupActivity loads the avatar in two places, inside a callback and in the else branch after it. Both do it when callLog.getAvatar() is non-null and not empty. Both calls go through ImageLoader.loadImage with the arguments written as (Activity) HangupActivity.this, (Object) callLog.getAvatar(), avatarPlaceholderRes and (ImageView) avatarImage. HangupActivity extends BaseActivity, so it is probably already an Activity. The Activity cast then does nothing. The ImageView cast on avatarImage also looks redundant, since setImageBitmap is called on it directly nearby. I still need to check how avatarImage is declared before I drop that cast.

The other issue is naming in the suggest-name dialog. The close icon's local is lb_close, which copies the view id R.id.lb_close. The two OnCheckedChangeListener bodies name the checked flag b. The normalized name is held in search_name, a snake_case local that also suggests a search, but the value only gates whether CallLogNameUpdater.updateCallLogName runs. None of these names say what the value is. I'll rename them to closeIcon, isChecked and normalizedName. The view id stays lb_close, because layout resources may depend on it.

For the casts I keep (Object) on the avatar argument and remove only the Activity and ImageView casts. I don't know every overload of ImageLoader.loadImage. The Object cast may be what selects the overload taking Object, and dropping it could route the call to an overload taking String or Uri. Removing the Activity cast also carries a small risk. If loadImage has overloads for Context and for Activity, the static type changing from Activity to HangupActivity still matches the Activity one as the most specific. Still, I should look at the overloads to be sure. Once both casts are gone, the android.app.Activity import has no use and should go. Nothing else in the file seems to reference it, but the compiler will tell me.

The edge cases are mostly about keeping behaviour the same. The empty-avatar check stays as it is, so no load happens when the avatar is blank. The radio listeners still uncheck the other button only when the flag is true. The suggestion still goes out only when the normalized text is non-empty, while updateCallLogName keeps receiving the raw input and not the normalized value, as the comment describes. I need to make sure I rename every use of each local consistently, including the closeIcon.setOnClickListener call.

There is no new logic to test. The build must compile, with overload resolution unchanged. A quick check of the dialog should confirm three things: checking one radio clears the other, the close icon still works, and an input that normalizes to empty sends no suggestion. If a test exists or gets added, it should also confirm the avatar still loads into avatarImage on both paths.